Several shared fields in the game client have names that do not match their use. The flag that turns on the loading overlay is called `isDebug`. The splash and login screen references are called `playCanvas` and `currentLevel`. They should be renamed to say what they hold, so the loading and screen-release code is easier to follow and harder to misuse.

In this canvas, paint sets `GameData.isDebug` to true and draws the loading bar. The flag is set back to false once the memory-release loop ends. Inside that loop, it nulls `AlteTro.instance.playCanvas` and `currentLevel`, which are really the `SplashScreen` and the `LoginCanvas`. Nothing about this is debug behaviour: `RankCanvas` uses the same flag to mean "a request is pending, show the overlay". So the problem is misleading names, not wrong logic. I'm renaming the fields to `isLoading`, `splashScreen` and `loginCanvas` instead of adding comments beside the old names.

This is a pure rename, so behaviour must stay identical. The loop still nulls `pendingData`, the two screens and `menuScreen` before `System.gc()`, and the flag is still cleared before the `exitState` branch. Every reader and writer of these fields has to change together. That includes the `AlteTro` declarations and its agree and non-agree splash paths, plus `RankCanvas`. I'm also aligning the network fields (`writerThread` and similar) at the same time. Any other references still need a full search. A successful build is the main test. A smoke run should confirm that the loading overlay still appears and clears.